Tapping an item under My Subscriptions behaves unreliably. The detail request runs on the UI thread, so it can freeze the screen or fail without any sign. When it fails, the app may open the screen for the previously tapped item instead of doing nothing. Confirmed downloads are also broken: they ignore the address passed in for the chosen item. Instead they use a stored address that grows with the mobile number appended again on every download. Taps should fetch details off the UI thread and act only on that tap's result. Each download should use its own address with the number appended once.

In the item tap handler, the code builds Content_URL from the user id, reads the ClassId of the tapped entry in vect_my_subs, and calls getBundleDetail directly. That call posts the form pairs through GetAndParse_XML on the UI thread. It then looks at the first entry of the static Retail_Parser_HomeContent_Detail.vector. If IsPurchaseRequired equals "false" (any case), it opens the TV Shows, Live TV, Movies or Videos screen. The choice goes by the first substring match in ParentCategory. getBundleDetail swallows every exception silently and never empties the vector. So a failed or blocked request leaves the previous tap's results in place, and the handler happily acts on them.

I'll move the getBundleDetail call onto a plain background Thread. The vector check and the startActivity calls go back to the UI thread through activity.runOnUiThread. Content_URL, classId and the parser instance become final so the runnable can capture them. classId is still read on the UI thread before the thread starts, so the case where vect_my_subs is null stays inside the existing outer catch. The UI-side block gets its own try/catch, because the outer one no longer covers code that runs later. I'm keeping the branch order and the "false" test exactly as they are; only where they run changes. I'm not reaching for AsyncTask or a loader here. A thread plus runOnUiThread fits the existing shape of the handler with the least disturbance. The fragment might detach before the callback runs; the inner catch will absorb a failing startActivity. The activity reference itself still needs a look, though.

For the stale results, getBundleDetail will clear the static vector before making the request. It does this for the Retail_Parser_HomeContent_Detail and Retail_Parser_SubCategory_ parsers, chosen with an instanceof check on the parser it receives. A failed request then leaves the vector empty, and the handler's size check means the tap does nothing. If a vector is null, clear throws. That lands in getBundleDetail's catch, which will now print the stack trace instead of hiding it. The Javadoc should say the vector is emptied first and holds nothing after a failure. The vector is still static and shared, so two fast taps could interleave. The last one to finish wins, and I accept that for now.

In download, the local deliveryUrl copy is dead. The confirm handler appends addedMobileNumber to the field MySubscriptions_Home_Views.this.deliveryUrl and downloads from that. The field starts as "" and is never set from downloadUrl in what I'm editing. The result is that the passed address is ignored and the number piles up on every confirmation. I'll build a local urlWithMobile from downloadUrl plus addedMobileNumber and hand that to startDownloading. Then I'll delete the field and the dead local copy. I still need to search the rest of the class for other uses of deliveryUrl before removing it. The comment above the append should describe the copy.

Since the most recent call's handlers win, a later download call still overrides an earlier pending dialog. That behaviour stays as documented.

Tests should check three things. First, a tap whose request fails opens no screen, even right after a tap that did open one. Second, a successful "false" result opens the screen matching the first matching category. Third, the work happens off the UI thread. For downloads, two confirmed calls with different addresses should each reach startDownloading with their own address and the mobile number appended exactly once.